Code that deals with official accounts has no direct way to ask the cache for an account by id, store an updated account, or get an account's avatar. Callers need these lookups, and an unknown id should give null rather than fail.

ItemCacheManager already holds OfficialAccount items and offers getItemById, saveItem and setFilteredItems. It has no account-named accessors, though, and no avatar helper. Callers elsewhere expect names like getOfficialAccount, findOfficialAccount, updateOfficialAccount and several avatar getters. Those callers probably include the feed and contact screens, where UserInfo, ChannelOnMedia and ContactItem are gaining similar avatar getters at the same time. I'll keep the new methods thin: the lookups delegate to getItemById, and the update delegates to saveItem. I won't give them a second store or their own lookup logic, because that would let them drift from the cache's existing behaviour.

For edge cases, updateOfficialAccount ignores a null item instead of saving it. getAvatarUrl returns null when there is no account for the id. The other avatar names just route to getAvatarUrl. The name getUrlSuggestGroup is unclear, but it returns the same avatar. A test should check that an unknown id gives null from every avatar getter, that a null update leaves the cache unchanged, and that a saved account comes back with its avatar.